Event dots on the calendar sometimes show up on days that have no event. An event saved on 1 Adar 5787 can also mark 11 Iyar, and a yearly event on 1 Tishrei can spill onto an unrelated day such as 17 Kislev. Each event's dot should appear only on its own day, and on that day's recurrences for repeating events (for example, 1 Tishrei in later years). Users rely on the dots to see where their events are.

The key stored with each event, which also marks its day's dot in the "events" shared preferences, is built by gluing the Jewish day and month digits, plus the year's for a one-time event, together with no separator. The test helper in MainActivityTest does the same. That makes the key ambiguous. Day 1 of month 12 gives the same digits as day 11 of month 2, so 1 Adar and 11 Iyar of a year share a key. The existing assertion on the saved row already shows day and month written back to back in column 9. I'll put a "/" between the parts, so 1 Adar and 11 Iyar can no longer collide. Yearly repeats also need a key that checkIfEvent finds again in later years. Probably the cleanest route is one static helper on CreateNewEventActivity, getIdShared(date, repeat), used by saving, deleting and the dot lookup. I'd rather not patch each caller's string building separately, because those copies would drift apart again. The test helper storeEvent and the delete test should call it too, so their keys match what the app writes.

The row test should now expect the slash-separated form. A new test should save a one-time event on 1 Adar 5787 and a yearly one on 1 Tishrei 5787. It should then check that both days are marked, and that 1 Tishrei 5790 is marked as a recurrence. It should also check that 11 Iyar and 17 Kislev 5787 stay unmarked. How weekly keys are formed and checked still needs a look.